Many callbacks, actions and jobs return the unit value through an unclear alias, x8.w_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to a confusing name. Every such return and use should refer to the standard unit singleton directly.

In LoadLanguageJob, invoke stores w_2.a into a kotlin.Unit local, passes it to p, and returns it. The method that clears the language and sets the state to Cleared also ends by returning w_2.a. The field is already typed as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Readers have to look up x8.w_2 to find that out. The fix is to swap the import of x8.w_2 for kotlin.Unit and use Unit.INSTANCE in both places.

I am not changing the ordering, so the state is still set only after the language is cleared. The same swap is needed in many other classes, such as click actions, layout blocks and composable restarts. Some are fully qualified and EventChannel uses an import. Once nothing refers to x8.w_2, it can probably be retired, but I will check for remaining references first. A test should confirm that invoke still returns the Unit singleton and that Cleared is still emitted after the language is cleared.